In the sticker editor, tapping a colour swatch crashes the app when the sticker picture hasn't loaded yet or failed to load, for example when the file is missing. Tapping a swatch then should not crash, and the swatch should still show as selected.

Right now `changeBitmapColor` creates a new ARGB_8888 bitmap sized from `sourceBitmap.getWidth()` and `getHeight()`. It then paints the colour over it with SRC_ATOP. When the sticker never loaded, the bitmap passed in is probably null, so reading its width throws a NullPointerException and the swatch tap brings the activity down. I will return null straight away when the source is null, and say so in the doc comment. This keeps the fix inside the helper, so it covers every caller, rather than guarding each swatch click.

The callers still need a look. Whatever receives the result, likely an `ImageView` set with the recoloured bitmap, must accept null without failing. The selection marker must still update. A test should open the editor with a `sticker_path` pointing at a missing file, tap swatch `c2`, and check that there is no crash and that `c2_r` becomes visible.